The network layer has several gaps that make it unreliable and too noisy. A 404 or other HTTP error reaches the async callback as code 0 with a null message instead of the real status. Full request and response bodies, including passwords and tokens, end up in the log. A header added to one request leaks into the shared static headers and into later requests. A failed or error response overwrites the last good cached body. CACHE_FIRST never delivers the cached value before the network result. Each of these should behave as its name implies, and the tests should pin that down.

The synchronous path in Request already turns a non-2xx response into BaseResult.createError with the HTTP message and code. The asynchronous path does not. It builds a fresh BaseResult, sets success to false, and leaves code and desc at their defaults, and the existing test expects exactly that: "0 null". That expectation describes a defect, not a contract. I want the async error result to carry response.code() and response.message(), so the test expects "404 Not Found" for a missing path. While I am in these branches, I also close the response wherever the body is never read: the sync error branch, the async error branch, and the fire-and-forget onResponse that only calls isSuccessful(). Otherwise connections are held until they are collected.

ApiService sets HttpLoggingInterceptor to Level.BODY, so every login body and every Authorization header is written out. HEADERS would still log the token. BASIC logs only the request line and status, which is enough to trace traffic. To test this I attach a java.util.logging Handler to the logger named after OkHttpClient's class, run a login with a recognisable password, and assert two things: some record mentions "user/login", and no record contains the password or the word "token". That logger name is probably where the interceptor's default logger ends up, but I should confirm it on this setup before I rely on the assertion. I remove the handler in a finally block so other tests stay clean.

The header leak happens because get, downLoad and post pass the static headers map straight into addHeaders, and the request keeps that same object. A later addHeader on one request then writes into the global map. Copying into a new HashMap in all three factories fixes it at the source. I prefer that over a defensive copy inside addHeaders, because the factories are where the sharing starts and the javadoc there describes that behaviour. The test puts "App" in the shared headers, adds Authorization to one GET, then checks that a fresh POST's headers equal exactly the singleton map. It restores an empty map afterwards.

For caching, parseResponse calls insertCache whenever the cache type is not NET_ONLY, even when parsing failed or the body reported an error. So a request with an expired token probably replaces a good balance entry with an error body. I will write to the cache only when result.success is true. Text read back from the cache still gets rewritten, which is harmless. The test logs in, fetches the balance with the real token under NET_CACHE, fetches again with "expired", and then reads CACHE_ONLY, expecting avlBalance 1000 from the first response.

CACHE_FIRST is meant to show cached data immediately and then refresh it. In the branch after the cache read, the earlier case delivers and returns, but any other mode falls through to the network without handing over the cached result. I add an else branch that posts callBack.onSuccess(result) on the main executor when the cached result succeeded, and then the network call runs as usual. A failed cache read delivers nothing, so callers do not get a spurious error before the real answer.

The CACHE_FIRST test primes the version cache with 8 under NET_CACHE, bumps backend.latestVersion to 9, and checks that events arrive as 8, then 9, then "finish". That ordering relies on both callbacks going through the main-thread executor and on awaitFinish draining it. I also add a small balance(token) helper so the cache test stays readable, plus the imports these tests need.